The GUI tests each carry their own little helpers for ordinary user steps: finding a showing window or menu item, waiting for focus, right-clicking for a popup, running an action and answering its dialogs. TextWizardTest has its own search over windows for a showing menu item, and it focuses the editor body with a request followed by a wait. The tests should use one shared set of steps so they read alike, stay short and get fixed in one place.

Today TextWizardTest requests focus on body inside the invokeAndWait block that builds the tab, then calls Gui.waitFor(body::isFocusOwner). Once the text wizard's button has been pressed, it polls with Gui.waitFor until its private shownItem("loop") returns something, then calls shownItem again on the event thread to click it. shownItem walks Window.getWindows() and uses Gui.all to find a showing JMenuItem whose text matches. JarFinderTest and PackageActionsTest hold similar hand-written code: recursive component search, window scanning, popup dispatch, action invocation. I am moving these steps into Gui, which gains button, field, choosePopupItem and perform. I will also use a focus step and a `showing` step that polls each window with a function until it returns a non-null result. I need to check that both exist in Gui and behave that way.

With that in place, TextWizardTest drops shownItem and the java.awt.Window import. Focus becomes Gui.focus(body), which should request focus and wait until body owns it. The menu item comes from Gui.showing with a lambda that filters Gui.all(w, JMenuItem.class) for a showing item whose text is "loop". That item is kept, so it is clicked directly, not searched for a second time. The test should still check the same thing: with the caret at 6, the loop fragment inserts the indented for block, and the text matches the expected string exactly. The behaviour under test stays the same; only how the steps are done changes.